The verification screens (system, SMS, questionnaire, announcement, verifier list) all reach the backend through a service called "Order", even though what they call is verification work. The name misleads readers. Verification calls should live under a service whose name says what it does.

SystemVerifyLoadThread builds an OrderServiceImpl and calls queryCheckInfo with the user code from ApplicationVariable. It then stores the result in owner.pendingVerify for SystemVerifyHandler. The same pattern appears in the SMS, questionnaire and announcement threads and in VerifierLoadThread. Every method they use is a verification call: queryCheckInfo, checkQuestionnaireOrMessage, queryMessageInfoById, queryQuestionnaireInfoById, getNoticeDetailById, checkNotice and queryCheckerByLoginName. So the "Order" name is wrong for this code.

I am renaming the interface to VerifyService and the implementation to VerifyServiceImpl, moving the implementation file to match. Every thread's imports and local declarations need updating, including locals named orderService, plus the QuestionnaireVerifyThread doc that talks about an "order query". I am not changing method signatures or the order of arguments. This is a compile-level rename, so the check is that everything builds, with no leftover references, and that each screen loads and posts the same message codes it does now.